The method that resizes the glowing gradient is spelled `changGradientSize`, with the "e" missing. It has this name in both the UV light screen and the night music screen, and in the UV light test. The typo makes the method hard to find by search and looks careless in a public method that tests call directly. Please give it the correctly spelled name `changeGradientSize` everywhere it is declared or called. Behaviour must not change: the same input still gives the same radius, and small inputs still give the plain colour.

Right now `changGradientSize(float)` is a public method in `PelreNorActivity`. `NightMusicActivity` has its own public method with the same name. Both multiply the input by 4 to get a pixel radius. At a radius of 10 or less they draw a plain fill, and above that they draw a gradient. Callers pass a value computed from the seek bar progress, the seek bar maximum, a fixed 2000, or the stored `gradientIncreasingPoint`. The night music screen also passes 11 at startup and the slider value `i` on each change. The only problem is the spelling of the name. The logic is fine.

I'll rename the method in place in both activities and update every call site to match. In `PelreNorActivity` that means the two seek bar visibility branches, the progress listener, the colour cycling method, and the two calls near the setup code. In `NightMusicActivity` it means the startup call and the slider listener. I won't keep the old name as a deprecated alias that forwards to the new one. Only in-project code uses this method, so an alias would just keep the typo around and leave two names for one thing. The comments about radius and brightness stay as they are, because the numbers they give don't change.

Because the method is public and shares a name across two activities, I should check whether `BaseActivity` or an interface declares it. If one does, that declaration has to be renamed too, or the override relationship breaks. I'll also search the rest of the project for the old name. Places to check include other activities, layout XML `onClick` attributes, and reflection, where a missed reference would only fail at runtime and not at compile time. A plain text search for `changGradientSize` after the change should find nothing.

The UV light test calls the method directly, so it has to use the new name or it won't compile. Its two assertions are exactly the boundary I care about. An input of 2.5 gives a radius of 10 and a plain `ColorDrawable` of `#2a0038`. An input of 2.6 gives a `GradientDrawable` with a radius of about 10.4. The inputs and expected values stay the same. Only the method name in the test changes.

That test pins down the behaviour: the renamed method must still treat 10 as the inclusive limit for the plain fill and must still scale by 4 above it. If the night music screen has no direct test of its own, a similar boundary check there would probably be worth adding. It would confirm that 2.5 gives the plain white fill and that anything larger gives a gradient. A successful build also matters, since it confirms every caller moved to the new name.